On the settings screen, if the user leaves the app while the logout confirmation is open and then comes back, the prompt is gone. It can also no longer be opened until the views are bound again. The logout dialog should work after every resume, and a prompt that was open at pause should reappear.

Right now onPause dismisses the snackbar and the logout dialog and sets logoutDialog to null. The only place that recreates it is createLogoutDialog, called from bindViews. When the lifecycle goes pause then resume without a rebind, logoutDialog stays null, so anything that does logoutDialog?.show() quietly does nothing. The state still carries wantLogout, though, so the user's intent survives while the UI for it does not.

I'll add an onResume override. When logoutDialog is null, it rebuilds the dialog from binding's root context. If binding is null it skips that step. It then takes a single emission from states, and if wantLogout is set it shows the dialog again. The subscription goes into disposeBag. Taking one emission avoids re-showing on every later state change, which the normal flow already handles. The null check also keeps a resume that follows bindViews from creating a second dialog. A test should pin down that pause then resume with wantLogout true shows the dialog, and with it false does not.